Loading a life insurance contract whose advance data cannot be retrieved fails in a way callers cannot tell apart from other contract-loading errors. Advance-specific failures should surface as their own exception type, so callers, especially Java or Swift clients relying on declared exceptions, can handle them separately.

Right now getContract in LifeInsuranceListInteractor simply delegates to repository.getAccount and declares only LifeInsuranceException through @Throws. The sorted-movements method builds on getContract, so anything the repository raises passes straight through. Because Kotlin has no checked exceptions, @Throws is the only way Java or Swift/Objective-C callers learn what can be thrown. An undeclared exception type may not be catchable cleanly on the Swift side, so a new advance-specific failure has to be listed there too.

The repository layer probably gets a LifeInsuranceAdvanceException next to LifeInsuranceException, and getAccount's own declaration needs updating. I'd rather add a separate type than bury an error code inside LifeInsuranceException, so callers can catch it by type. I need to check whether other interactors calling getAccount declare it too. A test should have a fake repository throw LifeInsuranceAdvanceException and assert that it reaches the caller of getContract unchanged.